Users who have never uploaded a profile photo get an empty photo list from the server. The app needs to handle that case everywhere it shows or passes on user photos. That means the edit-profile photo grid, the profile photo editing screen, the meal reviewer display, bookings and the cook's active-meal details. None of these should break or show stale photos, and users must still be able to add their first photo. This behaviour needs test coverage.

The tests mostly create users through BackendServer.createUser. Those users probably come with a default profile photo, so nothing covers the case where the server returns an empty profilePhotos list. Clearing u.profilePhotos right after creating the user is the cheapest way to reach that state. A separate user factory would work but would be heavier, and clearing keeps each test close to the existing ones. For the edit-profile flow I expect the GridLayout gl_edit_profile to hold 2 children with no photos. Tapping the child at index 1 opens ProfileEditPhotos, and its RecyclerView rv_meal_edit_photos should report 0 items. Tapping the child at index 0 and picking a photo should grow the grid to 3 children and leave exactly one entry in u.profilePhotos. That pins down the upload path from an empty start. I also grant the storage permissions first so the picker is not blocked.

Other flows need the same treatment. The drawer's user fetch in SharedRulesTest, the latest reviewer in BrowseAndBookTest, and the cook plus reviewer in the bookings path all get cleared lists. There the Meal intent should carry "" for reviewerImage and no mealOwnerImg extra. In CookSideTest, Cid clears his photos and then posts a cook review, so the meal details intent also gets an empty reviewerImage.